The trust manager used by the TLS socket factory is named TlsTrustManager, which only says it is TLS-related and hides that it validates against a pinned certificate key. The name should say what the class does, so readers and callers understand the pinning behaviour.

At present TlsSocketFactory builds an SSLContext and initialises it with a single trust manager, TlsTrustManager, built from the factory itself and the pinnedKeyHex string. The class Javadoc refers to that same type. The constructor argument is a pinned key, so the generic name undersells what the trust manager is for. I am renaming the class to PinnedCertTrustManager. I am not adding a wrapper or an alias under the old name, because a second name for one class would leave the same confusion in place.

In this file that means updating the constructor call and the {@link} in the Javadoc, so the reference still resolves. The class file itself and any other references elsewhere probably also have to be renamed, and I still need to search the project for them. Behaviour should not change. The context init call, the retained socketFactory and the constructor arguments all stay the same. A test only needs to confirm that the factory still constructs and that connections are still checked against the pinned key.